The settings tests use field names that do not say what the fields hold. The sound volume sits in a field named for a credit count. The quiet-mode switch is called something that suggests an open dialog. The sound layer's requested volume is named like a sound id, and the count of unlocked levels reads as a minimum level. The game class is getting meaningful field names. The tests need to follow, so that they still compile and say in plain words what they check about volume, quiet mode, vibration and level unlocking.

The settings test drives the settings page through key presses and then checks static state on GameScreen and GameController. Today it checks GameScreen.creditCount for the volume step and GameScreen.dialogOpen for quiet mode. It checks GameController.soundId for the volume sent to the sound layer and GameScreen.minLevel for how many levels are open. The assertions make the meaning plain. creditCount moves 100 → 90 on one key and wraps from 100 to 0, then 10, under another. dialogOpen gates whether playSoundIfEnabled starts effect 4. minLevel is expected to be 1 on a fresh game. The names contradict all of that, so anyone reading a failure would be misled.

GameScreen's fields are being renamed to match their roles: soundVolume, quietMode, unlockedLevelCount, and on GameController, requestedVolume. This file has to move with them, or it stops compiling. I only swap identifiers. No key code, expected value or call changes. fullVolume still presses -4 up to 11 times until the volume reads 100. effect() still toggles quiet mode off with -5 when it is on. The record round trip still writes 0 into the volume and the old flags back into the others, calls readRecord, and expects 90 and the flipped flags back. vibrateFlag and hasCredits keep their names and stay untouched here. hasCredits is still read by its string name through flag(), so I must check that the game field itself isn't renamed under that string. If it were, the test would fail only at run time.

I considered leaving the old names on GameScreen as aliases to keep the tests stable. That would leave two names for one value, and the test writes these fields directly before readRecord, so a mismatch there would hide bugs. Renaming them straight through is cleaner. Other test classes use the same fields: the start screen test's sound prompt and options record test, and the cheat test's level unlock check. Those get the same renames. Anything else still naming creditCount, dialogOpen, soundId or minLevel probably needs a look as well.

Edge cases stay as they are. The wrap from 100 to 0 must still stop playing sound, clear hasCredits and set requestedVolume to 0, and after that the effect must not start. Stepping up again reaches 10 and turns credits back on. Quiet mode turned on must block effect 4 at full volume. The persisted record must bring back volume, quiet mode and vibration even after the in-memory values have been overwritten.

The tests should pin down the same behaviour as before under the new names. The volume row changes soundVolume and the player volume together in steps of 10 with wraparound. Quiet mode toggles with -5 and suppresses effects. The options record round-trips all three settings. A new game reports one unlocked level. If every assertion passes unchanged apart from the names, that confirms the rename did not alter behaviour.